The stock summary screen still calls a set of older, page-specific navigation helpers: the trend, trade, stock-info, tick-detail and generic stock-page openers. These are being retired in favour of a smaller navigation interface that takes the destination screen or module code explicitly, so this screen will stop building once they go. Please move it onto the current navigation calls. Every entry point must keep going where it goes today: the intraday chart, the trade page with the same buy/sell choice and price, "more" stock info, tick details, and next/previous stock.

Right now ColligateActivity reaches every other screen through a named PageNavigator helper. Tapping the fenshi view calls openTrendPage with an extra true argument. The buy/sell price taps call openTradePage with the stock, a direction boolean, false, and the parsed price, and they first guard against Hong Kong and futures codes with the "不支持港股和期货交易" toast. Flipping to the next or previous stock calls a two-argument openStockPage. The "more" link calls openStockInfoPage, and the id == 0 branch calls openTickDetailPage. The sibling classes are dropping the same family of helpers: AbstractStockActivity's menu, StockDetailView and PABottomMenuView all move to openStockPage with either a target activity class or a module code, and to openTrade for trading. So these old names are probably going away, and this file has to follow or it will not compile.

I do not want to invent a local wrapper that keeps the old names, because that just moves the indirection here. The code already points to a better approach: name the destination directly at the call site. For the chart I pass FenshiActivity.class, for "more" StockInformationMoreActivity.class, and for tick details ChengjiaomingxiActivity.class, each with the stock. Those are the same classes AbstractStockActivity now uses for its mt_FenShi, mt_GeZi and mt_MingXi entries, so the screens stay consistent with each other. For next/previous stock, the current screen is the module entry itself, so a module code fits better than a class. I use "1-6", matching what StockDetailView now passes when it opens the stock detail, and it sits next to the "1-6-4" code used there for the tick module.

The trade calls are a straight rename to openTrade with the same argument order. That matters because the boolean carries meaning. The long-press handler maps flag 2 to false and flag 1 to true, and any other flag does nothing. The two price-tap handlers pass true. I keep all of that exactly as it is, including the isNumber check and the Double.valueOf conversion, so no malformed price reaches the trade screen. I also leave the HK/futures guard unchanged.

The one spot that needs care is the chart tap. openTrendPage took a trailing true, and the class-based openStockPage has no such parameter. I still need to check that FenshiActivity opened with just the stock behaves the way the flagged call did. If that flag selected some mode, the new call might need an intent extra. The id == 0 branch for tick details looks odd, but I am not changing which view triggers it, only where it leads. The new imports for the three activity classes are the only other edits in this file.

A test should check that each trigger starts the expected component with the current stock attached. The fenshi view should open FenshiActivity, the more link StockInformationMoreActivity, and the tick branch ChengjiaomingxiActivity. Next and previous should resolve module "1-6" with the new stock. For trading, flag 1 should open the trade page with true and flag 2 with false, another flag should open nothing, and non-numeric prices and HK/futures stocks should never reach the trade screen.